When a book download fails, the contents downloader service reports the failure but never signals that the download has ended. DownloadManager's shelf slot therefore stays occupied, and the next queued download never starts. A failed download should release the slot, the way font downloads already do.

Right now sendFailed in the contents downloader cancels the DRM licence, sets the reason and calls the failed callback. That is the whole of it. DownloadManager frees the shelf slot for the next queued item in its completed handling, so after a failure it waits forever. The font service already ends a failed download by reporting failed and then completed. I will do the same here by calling callCompletedCallback with contentsID and shelfID right after the failed callback. I prefer this to making DownloadManager free the slot on failure, because that would change the shared contract, and the font path depends on the current order. I'll document the sequence in a comment on sendFailed.

This means listeners now get onCompleted after onFailed. In BookDownloadTest, the Recorder sets completed to true without any condition, so the failure test asserting assertFalse(recorder.completed) would break. Recorder should treat completed as true only when no failure was recorded. I'll also drop that assertion. The failure test still checks reason 15 and that the volume isn't marked STATUS_DOWNLOAD_COMPLETE. Ideally a further test would show that a download queued behind a failed one still runs.